When the project changes on the RKF entry page, any problem the base component entry page finds with the new project is silently lost, because this page always reports success. Validation problems from the base page should reach the wizard so users see them.

RKFEntryPage.projectChanged overrides the ComponentEntryPage version. It calls super.projectChanged() but ignores what comes back. It then resets the folder field when the page is initialized, clears the key figure text even when it is not, and always returns Status.OK_STATUS. So if the superclass reports a warning or error for the chosen project, the RKF page hides it, and the wizard probably treats the page as valid when it is not.

The fix is to keep the status from super.projectChanged() in a local and return it. The folder and key figure resets stay as they are. I would not merge it with a status of my own, because this override does no validation of its own, so passing the parent's result through is enough. Once nothing refers to Status, its import can go. A test should give a project that makes the base class return a non-OK status and check that this same status comes back from the RKF page. It should also check that the key figure is still cleared in both cases, since the resets still run.